The activity that hosts the app's fragments uses bare integers everywhere to name pages: in calls that show a fragment, in the switch that builds it, and in the back-key checks. Reading or changing navigation means knowing by heart that 11 is personal settings, 25 is workshops, and 18 and 19 are the workshop exam pages. Comments even have to explain these numbers. I want every page to be referred to by a readable name, here and wherever else current or previous pages are set, with navigation and back-key behaviour staying exactly the same.

Today the activity picks a fragment in showFragment with a switch over literal cases: 0, 1, 2, 3, 6, 7, 9, 10, 11, 12, 13, 14, 15, 16, 25, 27, 28, 29, 30 and 31. onKeyDown then compares PageControl.getCurrentPage() against literals to decide where back goes. Page 0 opens the exit dialog and page 4 the exam-exit dialog. Pages 18 and 19 ask for confirmation. Pages 12, 13 and 14 return to 3, 16 returns to 13, 8 returns to 7, and a long group including 26 returns to the stored previous page. The menu listeners and the background runnables do the same with showFragment(15), showFragment(31), showFragment(25) and others. Nothing is broken, but each number has to be decoded, and several comments ("Pages 18 and 19", "Page 25 opens") exist only to explain them.

The cause is simply that PageControl's page identifiers are passed around as raw ints. I want PageControl to expose one named int per page, such as INDEX, FOLDER_PAGE, INVI_PAGE, COURSE_PAGE, EXAM_PAGE, PRIVACY, WORKSHOP_EXAM1/2, WORKSHOPS, T_and_C_Page, NOTIFICATION_CENTER and LANGUAGE_SETTING. I'll check which of these PageControl already defines and what values they hold. Every literal in this activity then becomes the matching name.

I could turn pages into an enum instead, but that would change the signatures of setCurrentPage, setPreviousPage and getPreviousPage. It would touch every fragment that records its page, and it would change how showFragment(PageControl.getPreviousPage()) flows. Keeping ints is the smallest step that makes intent readable without altering behaviour. The switch in showFragment also needs the names to be compile-time constants, static final int, or the case labels won't compile.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or a back press or menu tap silently lands on a different fragment. Two constants sharing a value would be caught by the compiler in the switch. They would not be caught in the if-chains of onKeyDown, where the first matching branch wins. Ordering of those branches stays as it is, and so do the folderType "C"/"A" conditions on the course page. The previous-page group must still include every page it covered before, 26 included. Page 0 appears both as the start page in onCreate and as the page reset during logout; both should read INDEX. Comments that cite numbers also need rewording, for example the workshops Bundle note, the showFragment(11)-after-upload note and the onCreate reset note, so they don't reintroduce the numbers.

Other places set pages with literals too. LoginActivity sets current 11 and previous 0 on two success paths, and its comment points readers to PageControl for the meaning. NotificationCenterFragment sets 30. These should switch to PERSONAL_SETTING, INDEX and NOTIFICATION_CENTER so nothing in the codebase still depends on the numbers. Other fragments probably call setCurrentPage with literals as well, and I'll search for them.

A test should pin each PageControl constant to its former integer, so a later renumbering is caught. It should also drive onKeyDown with KEYCODE_BACK from a few representative pages and assert the resulting current page: FOLDER_PAGE to INDEX, COMMENT_LEAVE to COMMENT, PRIVACY to COURSE_RESULT, MODULE_IMAGE to COURSE_PAGE, and a previous-page member such as LANGUAGE_SETTING to whatever was stored. Then a test should check that showFragment on each case constant yields the same fragment class as before.